The search screen tests are slow and fragile, and they miss behaviour users rely on. Tapping a result starts the whole player screen just to read the intent it was given. The paging test reaches the list top in a way that does not reliably leave the list ready for a pull-down. One test sleeps for a fixed time for no clear reason. Nobody checks that pulling down searches the keyword just typed, or that the "no more data" footer clears as soon as a new pull-down starts. The tests should check these behaviours quickly and without depending on timing.

Right now the result-click test calls AppHost.startNext(), checks that the activity it gets is a CartoonPlayerActivity, and reads the intent from it. That means the search test builds and runs the full player just to look at currentIndex, selectShow and the serialized list. The player now has its own test class that starts it from each caller's intent, so here I only need to confirm what search sends. I'll take the next started intent from the application shadow and compare its component class name with CartoonPlayerActivity. The extras checks stay as they are. The Activity import is then unused, and so is assertNull.

The paging test types "小", taps btnSearch, and waits for ten rows with loading() false. That never shows that a pull-down, the other way to start a search, picks up the typed keyword. I'll type the keyword and then pull down instead of tapping the button. Right after the pull, the header must be REFRESHING. Then I wait until there are ten rows and the header is back to RESET. I take the header from the refresh view's first child once at the start of the test, rather than halfway through, so one reference serves both pulls.

The second pull-down has a real weakness. list.setSelection(0) followed by waiting for getFirstVisiblePosition() to be 0 does not guarantee that the first row's top is at 0. The pull-to-refresh view probably only lets the header take the gesture when the list is fully at the top, so a partly scrolled first row can make pullDown do nothing. I'll keep calling scrollListBy with minus the list height until the first visible position is 0 and the top of child 0 is 0. That matches the condition the widget most likely checks.

I'm also moving the footer check. Today it only shows the footer is RESET after the refresh ends. The behaviour worth pinning is that NO_MORE_DATA clears the moment a new refresh starts. Otherwise the user sees "no more" above a list that is reloading from page 1. So I check the footer straight after asserting REFRESHING, then wait for the header to reset and confirm there are still ten rows. The page-2 part does not change: scrolling to the end gives NO_MORE_DATA and the row count stays at 10.

Last, the clean-and-switch-tab test waits 300 ms on a condition that is always false before checking that there are zero rows. It is a plain sleep. Clearing the field and switching to tab 0 should leave the list empty straight away, so I drop the wait and assert directly. If a late load can still fill the list, that is probably a separate problem, and a fixed sleep would not catch it reliably anyway. The tests should then pin four things: the intent's target class and extras, that a pull-down searches the typed text, that the footer resets when a refresh starts, and that the list is empty immediately after cleaning.